The bottom bar animation listeners are hard to follow because they call BottomAppBar members with unclear names like `y`, `z`, `v`, `c0` and `V`. MenuTranslationListener also misnames its own state: the boolean is stored as `centered` but passed in as `exitHideFromTop`, and the int is stored as `offset` though it is an alignment mode. Names should say what each value and call means, and behaviour should stay exactly the same.

Today MenuTranslationListener keeps an int `offset` and a boolean `centered`, and the boolean arrives through a constructor parameter called `exitHideFromTop`. Its onAnimationEnd skips the work when `cancelled` is set, because Animator calls onAnimationEnd after onAnimationCancel. Otherwise it sets the menu view's translationX from `bar.y(menuView, offset, centered)`. The other listeners have the same naming problem with FloatingActionButton members (`a_2`, `a`, `m`, `b`) and with `BottomAppBar.v`, `c0` and `V`. Going by how they are used, `y` computes the action menu's translation for a FAB alignment mode and an attached flag, so I rename the fields to `fabAlignmentMode` and `fabAttached` and call it `getActionMenuViewTranslationX`.

This is a rename only. The bar-side members get readable names at the same time, which the other listeners and the test already use, so everything changes together. Constructor argument order and the `cancelled` guard stay the same. Callers that create this listener probably need a look, to check they pass the alignment mode first and the attached flag second. The existing test should keep pinning down that a normal end applies the computed non-zero translation and a cancelled run leaves it untouched.